The link/payment screens still use the project's own toggle callback type and an old dimensions composition local for spacing. The rest of the UI is moving to plain Kotlin function types and the Metronome theme's spacing local. Bring this file in line so that callers can pass ordinary lambdas, and so that spacing follows the shared theme instead of a separate source.

At present `LinkComposables` declares `onToggleUseAsDefault` and `AddressField`'s `setDefaultAddress` as `ToggleCallback`. The body near the `shouldExecute` check reads spacing by consuming `Dimensions.LOCAL`. Sibling classes are moving at the same time. `QueryUtils.ExpandableItem` takes a `Function1 onToggled`, and several renderers consume `MtSpacingKt.getLocalMtSpacing()` as `MtSpacing`. If this file keeps the old types, these APIs fail to line up, and spacing here stops following the theme.

I am changing both toggle parameters to `Function1`, since several other callbacks in these signatures already use that type. I am replacing the key with `MtSpacingKt.getLocalMtSpacing()` and adding its import. I am not wrapping the function in an adapter, because that would keep the old type alive. The consumed value is still cast to `Color` before `getClass()`, which does not match a spacing local. That cast needs a look. Every caller of `AddressField` and of the wallet composable has to pass a one-argument lambda now, so I need to check them. A test should confirm that toggling the default address and the default payment method still reaches the handler with the boolean. It should also confirm the screen renders under a theme that provides `MtSpacing`.